The infinity game's tutorial dialog has three pages, and each page has its own Lottie animation. Nothing checks that paging through the tutorial actually switches the animation. If a page keeps showing the previous animation, or shows none, players get a confusing walkthrough. I want each of the three tutorial pages to play its own animation, and a test that holds this in place.

The tests for AlphaCrossInfinityActivity start the game at a given level and check things like the background photo loading. None of them open the tutorial. The tutorial appears as a dialog tagged "infinityTutorialDialog" when the "SHOW_INFINITY_TUTORIAL" pref is true. Its layout binds to FragmentInfinityGameTutorialBinding, which has a `next` button and a `lottie` view. The three pages should show game_tutorial_infinity_01, 02 and 03 in that order. The fragment's paging code probably needs a look to confirm that tapping next swaps the composition for each page, and a fix there if it doesn't. Related test work in other game activities follows the same pattern of reaching dialog bindings through DataBindingUtil.

The test sets the pref, starts level 100, waits for the dialog and takes its binding with DataBindingUtil.getBinding. On every page after the first it taps `next`. Then it waits until the view's composition is the same object that LottieCompositionFactory.fromRawResSync returns for that page's raw resource. I compare by reference rather than checking that some animation is visible. This works because Lottie caches compositions per resource, so a wrong or stale animation fails the check while the right one matches exactly. Loading is asynchronous, so the test has to use waitUntil rather than a single assertion. The first page needs no tap. The test also pins down the order of the animations, not just that three different ones exist.